The static accessor that the UI uses to get the loaded project is called `getConfigData()`. The name suggests configuration, but what it returns is the open project, a `ProjectImporter`. That misleads anyone reading the panels, actions and tests. Callers across the code base should use an accessor whose name says it returns the current project. Behaviour must not change.

In this panel, `SPVFrame.getConfigData()` is used for two things. It supplies the project name for the title caption. It is also the context passed into every `DurationValue` built in `periodDuration`, whatever the period. Other classes use it the same way: they assign it to a `ProjectImporter`, look up tasks by unique id, read the week start or number format, or null-check it to tell whether a project is loaded. `SPVFrame` also has a `project` field that tests assign directly. So the accessor plainly means "the current project", and the name `getConfigData` hides that next to `getCurrentConfig()`. I'm going with `SPVFrame.getProject()` and switching every caller over in one go. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so no logic changes. Here that means the title uses the same project name, and each case in `periodDuration` passes the same object as before. The null check in `ActionContext.refreshMenus` must still work when nothing is loaded, so `getProject()` has to return null in that case just as the old accessor presumably does. Callers in other files still need a sweep so nothing keeps the old name. The existing tests only switch their setup to `getProject()`. They should go on passing unchanged, which pins down that behaviour is the same.